The category view model and its helpers still use cryptic accessors. The search-tag and category-result caches are read and written through single-letter calls like `d()` and `h(...)`, on fields whose names hide that they are LiveData. Request-signing helpers have similar naming problems. We want readable, consistent names, so that the caching and request code can be followed and maintained, with behaviour unchanged.

In `SearchTagListContinuation.invokeSuspend`, the cache lives in `viewModel.searchTagsCache`. `d()` reads the current `SparseArray<CategorySearch>` and `h(...)` seeds it with an empty array when nothing is there yet. On a hit with non-empty data, the cached `CategorySearch` is returned. Otherwise the result is null. The logic is fine; the names are the problem. I'm renaming the field to `searchTagsLiveData` and using `getValue()`/`setValue()`, so the reader sees a LiveData read and write. The control flow stays exactly the same: null check, per-category lookup with a null default, and seeding an empty `SparseArray` when the cache is null. I'm also giving `Function1` explicit `<Object, Object>` type arguments to drop the raw type.

The rename spreads. `SearchTagCallback` reads the same array to store fresh results. The category-result cache becomes `categoryResultsLiveData` in `CategoryListFetch` and `CategoryCallback`. The request builders move to `getServerTime`, `getAppSecret`, `getSignSalt`, `buildRequest` and `RetrofitUtils.getInstance()`. The argument order to `md5OfObjects` must not shift. `setValue` probably requires the main thread, just as `h` presumably did, so that is worth checking. A test should check three things: a cached, non-empty entry is returned; an empty or missing entry yields null; and a null cache gets seeded with an empty array.